The shared static helper class is named a_2, and its members have single-letter or cryptic names such as K, q0, J0, g1 and d0. Callers, tests and doc comments that point at it say nothing about what it does. It should carry readable, descriptive names so the code can be followed and maintained.

The helper class a_2 in android.support.v4.media holds logging, toast, name-table and book-index reading helpers. Its names (K, q0, G, k1, N, J0, g1, d0, u_2, v, t, d) tell a reader nothing. I am renaming it to AppHelpers, with members readBookIndex, info, debug, warn, error, log, toast, logChain, chapterNames, partNames, doubledConsonants and pageSelected. I keep the signatures and behaviour the same. Only the names change, so callers such as BookLoader and BookIndexTest just switch to the new ones. The package stays as it is; moving it would touch many more files for no gain here.

In this file, the build-side data generator only mentions the reader in its Javadoc: the index file is "read by a_2.K". That comment has to say AppHelpers.readBookIndex, or it will point at a method that no longer exists. Nothing else in the generator changes. A compile of the whole project and a search for any remaining "a_2" in comments and code should confirm that nothing is left. BookIndexTest, which now calls readBookIndex, should still pass unchanged.